Two dialog result callbacks in RoutesFragment check `d.action()` against bare numbers (6 and 2). Nobody reading them can tell which button or close event is meant, and they silently break if the action codes change. They should read as the named dialog actions they stand for.

Right now the yes/no confirmation callback acts only when `d.action() == 6`. The waitForOpenNavigator callback sets `done` and then force-opens the navigator only when `d.action() == 2`. From the surrounding code, 6 is probably the positive ("yes") button, since the dialog is built with `setPositiveButton(R.string.yes)`. The other branch logs "force open navigator", so 2 is probably the automatic close. I still need to confirm in BaseDialog that its `ACTION_POSITIVE` and `ACTION_AUTO_CLOSE` constants hold exactly these values, so behaviour doesn't change.

I'll use BaseDialog's named constants rather than add local constants in this fragment. That keeps one source of truth for action codes, and if the values ever change these checks follow automatically. It's a pure readability and maintenance fix. The conditions compare the same numbers as before, so no new edge cases appear. It's worth grepping the project for other numeric `action()` comparisons that should also use the constants. A test, if any, should check that "yes" still triggers the positive branch and that auto-close still force-opens the navigator.